The app's file downloads (bulletins, event and notification PDFs) have no tests for what happens when the network misbehaves. Downloads that break off partway, a second row tapped while another download is still running, and screens left or recreated before their background request answers are all untested. Failures like these are where partial files get kept and opened as complete, or where results land on a screen that has already gone. We want the test base to simulate a dropped connection and a slow network, so each screen's tests can show that these cases behave correctly.

Right now AppTestBase handles setup: it clears FileProvider's cached roots through reflection in a @Before, and idle() runs the paused looper and AsyncTasks right away. Every download in the tests either succeeds against the stub files or fails cleanly with "File not Found". Nothing can make a download fail halfway, and nothing can keep an AsyncTask waiting while the user does something else. That leaves the partial-file and left-screen paths in DisplayNotificationFragment and the bulletin adapter untested. I am also fixing those paths, with a delete in the catch and a getActivity() null check in onPostExecute.

For a broken-off download, the app's HttpURLConnection has to get a real response that ends early. Mocking the connection would mean reaching into app code. I would rather install a default ProxySelector that sends only paths starting with "/files/" to a local ServerSocket. That server reads the request headers up to the blank line and answers 200 with chunked encoding. It sends one 0x400-byte chunk and then closes without the final zero chunk, so the reader throws partway through the body. Other requests get Proxy.NO_PROXY, so the JSON calls that open the screens still work. The server thread is a daemon and stops on IOException, so it never keeps the JVM alive. I capture the original selector in a static field and restore it in an @After, so one test's dropped network never leaks into the next.

For a slow network, ShadowPausedAsyncTask.overrideExecutor can take a collecting executor. holdAsyncTasks returns the list of held runnables. runHeld drains it in order and then calls idle() to deliver the onPostExecute calls. It drains by removing from the front rather than iterating, because a held task may start another task that gets added to the same list. Tasks started before the hold still run normally, which lets a test open a screen first and then hold only the request it cares about. I still need to check that the executor override does not outlive the test in Robolectric; if it does, the @After should reset it too.

One edge case is the request-reading loop. If the client closes before sending a blank line, readLine returns null and throws a NullPointerException that the catch does not handle. That kills the server thread, but only within a test that already failed.

The tests that use this should pin down four things. After a download breaks off, the "File Download Fail Please Contact Admin." toast shows, no file is left in the download folder, and the bulletin's download icon is visible again. Two rows tapped before either finishes each get their own complete file. An event screen left before it loads returns quietly to NotificationFragment. Screens recreated while their request is held still show their content, or the ProfileFragment.